The app's shared helpers live in two utility classes: some code calls the user-folder checks through Util and other code through UtilGeneralHelper. File handling should use the single Util class for these helpers, so there is one place to read and maintain them and behavior cannot drift between copies.

FileManager currently imports UtilGeneralHelper and calls its isUserFolderMode, isUserFolderAvailable and CheckAndCreateUserFolders. When user-folder mode is on and the folder in AppShared.PrefUserFolder is available, it creates the folders and walks the chosen tree with DocumentFile. Otherwise it uses a plain File path. Other classes, such as the record detail screen, already call Util.isUserFolderMode next to UtilGeneralHelper calls, so the two classes overlap. I will point FileManager at Util and keep the same methods and arguments. I could keep UtilGeneralHelper as a thin wrapper that forwards to Util, but that still leaves two entry points.

The branch logic has to stay exactly as it is. The availability check still runs only when the mode check passes, the folders are still created before the tree is parsed, and the File fallback does not change. The settings screen, record detail and user-folder records list need the same switch. I still need to check that Util really provides every method they use: LoadPreferenceSetting, SavePreferenceSetting, GetDefaultDisplayOption, LoadDisplayWidthHeight, CheckAndCreateUserFolders and the GPS stat readers. I also need to check that no UtilGeneralHelper references are left anywhere. A test should confirm that FileManager takes the DocumentFile path and creates the folders when the mode is on and the folder is available, and the File path when it is not.